When a chat opens without live updates, for example because its pub-sub config is refused when no broker is set, nothing tells the user. Agent replies simply never arrive until the chat is reopened. The chat should show its error banner saying exactly "Live chat updates are paused. New replies show when you open the chat again." When live updates do work, no banner should appear. Separately, reopening a conversation should show its earlier message, fetched on opening, with its text and a sent delivery status. Both behaviours need coverage in the deeplink chat tests.

Today the fragment's observer on messagesLiveData turns each fetched message into a TextBubbleData marked SENT and adds it directly, skipping ids already shown. Channel replies go through addBotMessage on the UI thread. Nothing surfaces the case where live updates cannot start, so a user whose pub-sub config is refused sees a normal-looking chat that silently stops updating. The work moves the fetched messages, channel bubbles and the error banner into view-model state the fragment observes. Because of that, I want the deeplink tests to pin what the user sees, not how it is wired.

I'm adding a test, chatWithNoLiveUpdatesSaysSoInItsBanner. It starts the app with a guest token and no broker, opens "edition://chat?source=link", and waits until chat.errorStateBanner is VISIBLE. It then compares the banner's texts, read through the FromStart.texts helper, against the single expected sentence. Waiting on visibility matters because the banner appears only after the session response arrives. Asserting the exact list guards against a missing text or extra ones. As in the other tests, ChatCoreState.chatCoreData is reset in finally so the next test starts clean. The counterpart check belongs in the MQTT deeplink test: once an agent's reply arrives, the banner must be GONE. That keeps the banner from being shown unconditionally.

The fetched messages now go through the curator, which has to keep the SENT status the fragment used to set and keep each message once. So in the reopen test I wait for the last TextBubbleData after reopening. I assert that its text is "My refund is late", which is probably the message sent in the first opening, and that its deliveryStatus is SENT. I do this before the rating-row checks, so a regression in the fetch-on-open path fails with a clear reason.